Our nullable helper that returns the hosting activity's NavController has the same name as the navigation library's Fragment.findNavController, which throws when it fails. Inside a fragment it is unclear which one runs. It should be renamed findNavControllerOrNull so callers can use both.

Today the extension Fragment.findNavController() returns activity?.findNavController(R.id.fragment_container). Any exception becomes null, and a fragment with no activity also gets null. Because it shares its name and receiver with the library extension, which one a call resolves to depends on imports. Code like LobbyLockFragment needs both in one expression: it tries the fragment's own controller and falls back to the activity's. I'm renaming the helper to findNavControllerOrNull rather than wrapping or qualifying calls. The new name says it may return null, and it stops shadowing the throwing version.

The behaviour stays the same. Only the name changes. The two callers in this file, the fallback in navigateFromBackdrop and the fallback at the end of findNavControllerSafely, need the new name. Callers in other files need updating too; LobbyLockFragment already uses the new name. The rest of the project should be searched for calls that relied on the nullable version. A test should check two cases: a fragment without an activity gets null, and a fragment whose own lookup fails still reaches the activity's controller through findNavControllerSafely.